Reading an ID card currently creates a new item-parameter entry for any project on the card that has no parameters yet, holding only the name, type, unit and batch prefix. These half-filled entries probably break later result handling. Reading a card should only refresh unit and prefix on item parameters that already exist, never add new ones.

Today updateItemIdcardOrigUnit loops over the card's projects and skips blank names. For each other name it updates origUnit and prefix in ItemParas for that name under the current CS.getItemType(). If no row matches, it inserts one carrying just those four columns. Every other column of that new row is left empty. I suspect later code reads it as a real parameter set and gets odd defaults. A test run on a freshly stored card, like the new CRP scenario, is probably the kind of run that trips over this. I'll confirm which readers are affected.

The simplest fix is to stop inserting and keep the plain update. With no insert there is nothing to do on zero rows, so the ContentValues and row count are no longer needed. A single parameterised execSQL update per project is enough. I'll drop the blank-name skip as well: a trimmed empty name should match no row, so at worst the update does nothing. The prefix stays as the first four characters of the batch number, or the whole number if it is shorter. A test should pin two things. Reading a card for an item with no ItemParas row adds no row, and a test run still computes and stores its result. When a row does exist, its origUnit and prefix are updated.